In the splash screen's navigateNext, the local variable holding the "isSession" preference is named isLoginScreen. That name hides what the value means when reading the routing logic. Rename it so it matches the preference it holds, and keep navigation behaviour exactly the same.

navigateNext reads two preferences, "IsTutorialDone" and "isSession", as strings. If the tutorial value is empty, it routes to SwipeViewPager. Otherwise, if the session value is empty, it routes toward LoginActivity and passes along any "notification_data" extra. The session string is stored in a variable called isLoginScreen, which suggests a screen flag rather than whether a session exists. I'll rename it to isSession, matching the preference key. This is the same kind of naming cleanup being done elsewhere, for example matchingPlayers in BackupPlayers and dataModel in PlayerInfoFragment.

The variable is used in three places: the assignment, the debug log call, and the length() == 0 check. I'll rename all three. I'll leave the log text "is isLoginScreen====" unchanged so the logged output stays the same. The variable is local, so nothing outside this method is affected. No behaviour changes, so existing navigation tests should still pass. Any test would only need to confirm that an empty session still routes to login.